The synopsis page model can't do what callers now need. Its excluded item IDs are a read-only set of numbers, but asset IDs elsewhere are strings and callers need to add to the set. There is also no simple way to get the same page with a different list of rows. Make the model fit how the rest of the synopsis code now uses it.

Today `SynopsisDataModel` declares `excludedItemIds` as a `Set<Long>` defaulting to `linkedSetOf()`. It carries `items` and `toolbarDataModel`, and its `toString` prints all three. The surrounding code now keys assets by string IDs; the reducer, for example, matches on `action.asset.id`. Callers also need to record exclusions on a live model, so I'm widening the type to `MutableSet<String>`. The default `linkedSetOf()` still fits and keeps insertion order.

One catch: `copy` shares the same mutable set instance. Anything that mutates exclusions on a copied model will affect the original too, so the call sites probably need a look. I'm also adding a companion helper that returns the model with new `items` and everything else kept. It is just a thin wrapper over `copy(items = ...)`, which gives callers one named entry point instead of calling `copy` inline. Any code that still puts `Long` values into `excludedItemIds` has to change. A test should check that the helper replaces `items` and leaves `toolbarDataModel` and the exclusions unchanged.